The boundary condition editor's junction nodes expose their boundary through an accessor called a "junction" accessor, although it returns a SubDomainBoundary. Now that geometry junctions exist as their own concept, the name misleads. It should name what it returns, with no change in editor behaviour.

In BoundaryConditionEditorPanel, two places read the boundary behind a JunctionDataSource node in the combo box or tree. The first matches the local selection id against the boundary's getJnctId. The second matches a boundary by name, ignoring case. Both call getJunction() and get back a SubDomainBoundary. That was tolerable while "junction" only loosely meant a boundary. Now a node can stand for a junction shown by name only, with no boundary behind it, and the initial conditions editor has its own JunctionDataSource wrapping a real SubDomainJunction. So "junction" is becoming ambiguous.

I'll rename the boundary condition node's accessor to getBoundary() and update both call sites. Their logic stays the same, including the existing null checks. Those checks matter because a name-only junction probably returns null here. I would rather rename than add a second accessor, because keeping both would leave the misleading name in use. The method declaration and any other callers still need a look, so the rename is complete everywhere. A test should pin down that selection by id and lookup by name still find the right node, and that a node with a null boundary is skipped without error.